When another user's profile page is rotated or otherwise recreated, its posts and comments tabs come back as fragments with uid 0, so they stop showing that user's content. After the page is made again, both tabs should still list the viewed user's posts and comments.

Today DynamicOtherFragment keeps uid only in a field set by the DynamicOtherFragment(int uid) constructor. When the system recreates the fragment, it uses the no-arg constructor, which leaves uid at 0. The field is lost, so the reloaded list is for uid 0 instead of the viewed user. CommentFragment has the same flaw. The fix is to carry uid in the fragment's arguments Bundle, which the system keeps and restores, rather than relying only on the constructor field.

The uid constructor will still set the field but also put "uid" into a Bundle passed to setArguments. In onViewCreated, before the adapter and any loading are set up, I read uid back from getArguments() when arguments exist. A bare no-arg instance, with no arguments, keeps uid at 0 as before. The class comment needs updating to say this. CommentFragment gets the same treatment. The test should show user 2 viewing user 3's page, recreate the activity, and then assert that every post row has userId 3 and that the comments belong to user 3.